The screens and modules read configuration through names that AppConfig does not offer: loadConfiguration, minVersion, upgradeUrl, logoUrl, titleText, subtitleText, actionText, isTestEnvironment, debug, and the per-tab "web enabled" checks. The splash screen calls appConfig.loadConfiguration and fails to build. AppConfig should answer to those names with the same values its properties hold, so callers compile and behave consistently.

Today AppConfig exposes its values only as properties: upgradeMinimumVersion, the upgradeScreen texts and URLs, isDebugOverride, and the tab flags, which are phrased as "native" (isFirstTabNative through isFourthTabNative, plus isNativeMoreMenuEnabled). It also has fetchConfig(force). Loading goes through a FetchResult type from fetch, and matchesKey relies on o_2.o from kotlin.text, whose meaning is unclear. Callers such as the splash screen use a different set of names, so they do not compile. Renaming the properties would break the implementations, including RemoteFeatureConfig. I will keep the properties and add default methods that forward to them, so no implementation has to change. FetchResult becomes an alias for the RxJava Completable that the splash chain already combines with andThen. matchesKey becomes key.equals("cL", true), a case-insensitive standard-library comparison.

The web-enabled checks are the negation of the native flags. The fifth tab maps to !isNativeMoreMenuEnabled, and that pairing needs care. debug() and isTestEnvironment() both return isDebugOverride. loadConfiguration forwards playServicesAvailable as the force argument to fetchConfig, and whether that flag belongs there still needs a look. RemoteFeatureConfig also has to follow the renamed manager members. Tests should pin down several things: each alias returns its property, each tab check inverts its flag, matchesKey("cl") is true, isUpgradeSupported() stays false, and loadConfiguration hands its flag to fetchConfig unchanged.